When a test closes the flight screen while a photo is still being taken, the app is torn down mid-capture. The saved photo and its on-screen feedback never appear, so tests that check photo results fail or flake. On a phone, the photo would finish first.

Right now `FlightScreen.close()` just calls `host.close()`. That ends the activities and stops them listening to the link straight away. If the front activity is a `MainActivity` or `Main70Activity` whose `isTakingPhoto` flag is still set, the capture is cut off. Its save and its toast or view update never happen, and any later assertion on them is racing the teardown. The helper should behave like a user, who waits for the photo before leaving.

I'll guard on a non-empty `host.stack` and on the front activity being one of the two flight activities. Other screens don't have the field. I read `isTakingPhoto` through `ReflectionHelpers.getField` so the activities don't need a new accessor. I poll with the existing `until` helper and a bound of 8000 so a stuck capture can't hang the test. I then add a short `host.waitFor(300)` so the post-save UI work can run. `close()` now throws `InterruptedException`, so its callers probably need updating. A test should take a photo, close right away, and check that the photo is saved and shown.